The two placeholder strings in BackendUndoSpy, documented as 43 and 80 characters of \u0001, are built at runtime rather than written as literal constants. Whatever is supposed to fill those placeholders in later probably cannot find them, so the decoding loop keeps reading filler. The placeholders should be real string literals of exactly the documented lengths, with no change in behaviour.

Today `data` starts as `"\u0001".repeat(43)`. Later, after the `lastPart` check, it is reassigned to `"\u0001".repeat(80)`. The comments call both values placeholders. The first is 7 chars followed by 18 entries of a length char and a char, which gives 7 + 36 = 43. The second is 80 chars, which matches `chunkLength = 'P'.code`. The loop reads `data`, `dataLength`, `chunkLength` and `position`. A `repeat` call produces the right length and content at runtime, but it is not a compile-time constant. Nothing in the compiled class holds a 43- or 80-character string for a later step to substitute, so the placeholders are probably never filled and the code only ever sees \u0001 filler.

The fix is to write each placeholder as an explicit literal of \u0001 characters. I'm not building the strings another way, for example with a `const val` built from concatenation or with a helper function, because the point is a single plain literal of fixed length. I'll count the characters carefully. The 43 must match the 7-plus-pairs layout, and the 80 must match the 'P' chunk length, because `dataLength` is taken from `data.length` and drives the loop bounds. The step that fills these literals probably lives elsewhere and still needs a look, to confirm it matches on this exact content and length. A test should check both literal lengths against the documented sizes. It should also check that the decoding loop still runs to completion on the unfilled placeholders without walking past `dataLength`.